Remembered values in the file list rows are read from the wrong place. The two slot reads that check for a cached item object and a cached click action read from something unrelated to the current composer, so the "reuse unless inputs changed" logic cannot work. Each row should reuse its cached object and click action across recompositions, and rebuild them only when their tracked inputs change.

Both remembered-value blocks follow the same pattern. They compute a changed flag from composerImpl.g/h/i over the tracked inputs, read the current slot, and compare it to the empty sentinel k1.j.a. On a change or an empty slot they build a new object and store it with composerImpl.o0. The read side, though, calls net.fenriria.app.R() instead of composerImpl.R(). The write goes to the composer's slot table while the read comes from somewhere else, so the remembered value never pairs with what was stored. Depending on what that call returns, the code probably either rebuilds every pass or compares against a stale or meaningless object. The fix is to read from the same composer used for the change checks and the write, in both places.

I leave the tracked key sets alone. sortState, selection and pending are still captured by FileClickAction without being checked, which the existing comment notes. A test should recompose a row with identical inputs and check that the same item object and click-action instance are kept. It should then change one tracked input, such as name or title, and check that a new instance is built.